On the reward promotion screen, each tier in the left panel shows only bare numbers, such as "50,000" and "500". Users can't tell which figure is the charge amount and which is the reward. Each value should carry its label ("충전금액" for the charge amount, "적립머니" for the reward money) so the tiers read clearly.

Right now the reward promotion activity fills `binding.leftPanel` with one child per tier; the test waits for two. The only text those children show is the formatted amounts: the charge amount and then the reward, "50,000"/"500" and "100,000"/"1,500". Nothing marks which number is which, so users see a confusing pair of figures. The layout or view-building code that fills the panel is not in this test file. It needs a look so that each tier shows a "충전금액" caption before the charge value and a "적립머니" caption before the reward value.

The test should pin down the full sequence of texts that `texts(reward.binding.leftPanel)` gathers. For each tier that is label, amount, label, amount, in that order. A layout that puts the label after the value, or a label that is missing, then shows up as a failure. The child count stays at 2, so the labels belong inside each tier's row and not as extra rows. `secondLabel` and the text in `rightPanel` should stay as they are, and the test keeps checking them unchanged.